Several test classes repeat the same check that a failed load-more stops the loading indicator and that the next load-more still brings the missing row. In the user page test this runs as an inline loop over two screens. One shared check should replace these copies, so they cannot drift apart.

Right now the user page test builds arrays of two SmartRefreshLayouts and two RecyclerViews, one pair from the personal page and one from MineDynamicListActivity. For each screen it makes "bbs/posts" fail and starts a load-more. After the failure is lifted it asserts that isLoading is false. It then loads more again and expects 21 rows from the matching list. The invite tests already have a private helper that does the same thing. I'll move that helper up to the base test class and call it here once per refresh layout. That drops the lists array.

The helper differs from the loop in two ways. First, it checks isLoading while the path is still failing, which is stricter: the indicator has to stop on the failure itself, not only after the failure is lifted. Second, it counts the rows of the first RecyclerView found inside the layout instead of a list looked up by id. I still need to confirm that the first RecyclerView under rl_personal_dynamic_refresh and under mine_dynamic_list_sm really is the dynamic list. The test should pin down both things: the indicator stops on failure, and the next load-more gives 21 rows on each screen.